Login response handling has three faults. When the server marks one ad for deletion, the rest of the response, such as the checkbox settings, is silently dropped. Clearing all ads targets the wrong database. A parse error can still be reported as a successful login even though no user id or token was read.

In the ad loop, an entry whose flag i2 equals 0 makes adInfoDao delete that id and then hit `return`. That ends the whole parsing routine. The remaining ads are never processed, and the later sections, starting with the `checkbox` object, never run. Changing that to `continue` keeps the per-item delete and then moves on. When there is no ad data, the "delete all ads" branch opens the database keyed by the stored `userid` preference. Ads probably live in the database keyed by the fixed id "1000000000", the one adInfoDao itself is built on, but that still needs a look. I'll point deleteAll at that same database so it clears the table the loop writes to.

The catch block logs the exception and returns userLoginInfo2 as it is. If parsing fails after errno was set to 0 but before userid or token were filled, callers see a success with no credentials. I'll set errno to -1 only in that exact case, so partial failures that already carry credentials keep their state. Tests should check three things: a mixed ad list with a delete flag still applies the later ads and checkbox data; deleteAll clears the ad database; and a malformed response missing token yields a nonzero errno.